Our three-argument Compose content lambdas implement a project-local TripleFunction interface with an apply3 method, not Kotlin's standard three-argument function type. Anything typed against the standard type cannot take them directly; the layout modifier builder is one example. I want every such content class to be usable as an ordinary Kotlin three-argument function, with behaviour unchanged.

ComposableLambdaImpl extends Lambda and implements TripleFunction. Its apply3 switches on kind and casts the captured object to whatever that branch needs. In one branch it passes measureBlock to androidx.compose.ui.layout.a.b with a TripleFunction cast, so that call site already expects a three-argument function. The local interface only mirrors kotlin.jvm.functions.Function3. Keeping it means a cast or adapter at every boundary with Kotlin or Compose code. The simpler fix is to implement Function3 directly and rename apply3 to invoke. Apart from the measureBlock cast, the body stays as it is, so the kind dispatch and its cast contracts don't change. I could wrap each instance in an adapter instead, but that adds allocation and a second abstraction. Since Lambda is already the base class, the direct interface fits.

The rename can't be done in this file alone. TileContent, MovieDetailContent, QualityDialogContent, PlayerDialogContent, SettingsCardContent, FlowRowContent, ErrorCallback and ComposeLambda2 all implement the same interface and need the same switch. Any caller that invokes apply3 also needs checking, probably across several files. After that, TripleFunction can likely be deleted once nothing references it. A test should confirm that invoking an instance through Function3 returns Unit for each kind. It should also confirm that the layout branch still produces a modifier.